The settings screen has three problems. Asking for the cache size before the background network thread is ready can crash. When a request fails, the user sees nothing, because the failure callbacks are empty. The worker thread keeps running after the fragment is destroyed. Failures should tell the user to check their internet connection, and the screen should clean up after itself.

Right now updateCacheSize posts getCacheSize to handler, and the comment says it relies on networkThread having already set that field in onCreate. If the method is called before then, handler is still null and the post throws. I'll read the field once into a local so it can't change between the check and the post, and fall back to uiHandler when it is null. The tradeoff is that getCacheSize may then run on the main thread. It probably only reads local files, but I still need to confirm that's acceptable. The other option, queuing the request until the thread is ready, is more than this needs.

Two failure branches post a Runnable to uiHandler with an empty run body. I'll make each one show a short Toast using the existing PleaseCheckYourInternetConnectionStatus string. getActivity() can be null if the post runs after the fragment detaches, so that case needs a look. In a new onDestroy I'll quit the worker looper with quitSafely, guarded for a null handler. Tests should cover updateCacheSize before the handler exists and check that the looper has stopped after destroy.